A failed delete of the oldest history items is never retried under normal conditions, yet it would be retried endlessly once the counter reached 3. Deleting should be retried a few times and then stop, so history cleanup succeeds without looping. The lifecycle callbacks also use an unclear parameter type.

In deleteOldestItem, the failure callback of mHistoryDao.deleteLimitedItems retries only when 3 <= deleteRepeatCount, and each retry increments the counter. Every other outcome sets the counter to 1, so it probably starts at 1. That means a failure never gets a retry. If the counter ever did reach 3, the retries would grow it without end and never stop. The condition is simply inverted. I change it to deleteRepeatCount < 3 so that failures retry while the counter is below the limit, and the existing branch handles the stop and reset. I also rewrite the comment to match. I prefer this to restructuring the counter logic because the increment and reset already express the intended bound.

In the same file, the onCreate override takes a parameter of type j, which is unclear. I switch it and its import to androidx.lifecycle.LifecycleOwner. The related home presenter needs the same change, and other presenters still need a look. A test should use a DAO that always reports failure and confirm the number of deleteLimitedItems calls is bounded. It should also confirm that the counter returns to 1 after a success and after the retries give up.